On the statement screen, each failed API call (loading statements, fetching a statement PDF, updating the statement delivery method, loading attachments or images) sends the error to the base activity's generic exception display. Users see raw exception output instead of the friendlier API error presentation used for service failures elsewhere. Every error callback on this screen should report failures as API errors, so that the handling matches the rest of the app and users get clear messages when a statement request fails.

Every LiveData observer in StatementFragment takes a success lambda, the spinner show and hide references from getBaseActivity(this), and an error lambda. Each of those error lambdas currently calls getBaseActivity(this).showException(it, null). These are all network-backed results: the statement list, statementPdf, the delivery method update, and the image and PDF downloads. That makes the generic exception path the wrong fit. The base activity probably has a dedicated showApiError that knows how to read API failure payloads. I still need to confirm that it exists with the same (error, second argument) shape and accepts the same type that these observers hand to their error callback.

The fix is to swap showException for showApiError in each error lambda and keep the null second argument, so the call shape stays the same. I could instead route everything through one local helper in the fragment, or change the observe extension so it reports errors itself. The second option touches shared code for what is only a per-call-site choice, and other screens may still want showException. So I'll make the direct replacement everywhere in this file. Two handlers, the ones for statement data loading and for the delivery method upload, also call DialogHelper.showMessage with a MessageFormatter string before reporting the error. I'll leave those dialog calls unchanged, though the user may now see two messages for one failure. That is worth checking with whoever owns the UX, but changing it is outside this task.

No other files need to change as long as showApiError already exists. For a test, I'd check that a failed statement or PDF request reaches showApiError and not showException. I'd also check that the spinner is still hidden after a failure, and that the two handlers with DialogHelper still show their formatted message.